The phone registration layout no longer builds against the current SimpleLayout and UserAgreementView. It still instantiates their listener and action types like classes and calls a setter on the agreement view. It needs to match how the other register and bind screens wire these callbacks, so registration compiles and behaves as before.

PhoneRegisterLayout builds two anonymous callbacks. The input filter subclasses SimpleLayout.InputListener with a constructor call and overrides onTextChanged. The agreement view gets an object that subclasses UserAgreementView.Action with a constructor call and is passed through setAction. RegisterLayout already creates its UserAgreementView.Action object without parentheses, so it is an interface. InputListener is probably an interface too, which means the constructor calls here are the cause of the build failure. The sibling screens now assign their callbacks through an action property instead of setAction, so UserAgreementView most likely exposes one as well.

The fix is to drop the parentheses on both supertypes and assign the agreement callback to action, following the pattern in RegisterLayout. I must not apply this to every Action type, though. RegisterLayout.Action is now subclassed with () in EmailRegisterActivity and PhoneRegisterActivity, so it is a class, and each type needs checking on its own. The @JvmField m__m field and the overridden bodies stay as they are. Beyond a clean build, a test should confirm that typing still reaches onTextChanged and that tapping the agreement links still reaches the action callbacks.